The present method of the profile badge button presenter is hard to follow because its locals have opaque names such as z, z2, i2 and i3. A reader cannot tell at a glance which value is the presenter's change bits, which flag says the presenter instance changed, what the integer handed to the event sink means, or what the second state argument represents. Sibling presenters are being moved to the same descriptive names for the same ideas. This method should read the same way, with no change in what it computes, remembers or emits.

Today present reads the badge flow into a nullable ProfileTooltipData, then masks the incoming change flags with (i & 14) ^ 6 into i2. It uses i2 together with composer.changed(this) and the (i & 6) != 4 test to decide whether the presenter changed, storing that in z, which starts true and is cleared when neither check holds. If z is true or the slot is empty, the first effect block is rebuilt through ProfileBadgeSupport.loadBadgeEffect. Later, z2 holds !this.profile.hidden and goes in as the second argument of ProfileBadgeButtonState. The event sink is built as new BadgeEventSink(this, i3), and i3 is always 0. None of these names say what the value is for.

The fix is naming only. i2 becomes changedBits, which is the name the login sessions presenter now uses for the same mask. z becomes presenterChanged, which matches the short playback presenter. i3 becomes kind, because it reads as the selector passed to the sink. z2 becomes showToolTipOnTop, which is probably what the state's second parameter means; I should confirm that against ProfileBadgeButtonState.

I am not merging the two change checks. It would be tempting to reuse presenterChanged for the event sink slot in place of the separate z3 test. But composer.changed(this) is called once per remembered slot whenever changedBits is above 4, and I have not checked whether calling it fewer times changes how the composer reads its slots. So z3 stays as it is, with only its reference to changedBits renamed, and both conditions keep their exact shape. I also leave the dispatch integer at 0 and the argument order to the state constructor unchanged.

Nothing outside this method should need to change, since these are all locals. A useful test pins down the behaviour the renames must not alter. Recomposing with the same presenter instance should reuse the remembered effect block and event sink. Supplying a different instance should rebuild both. The hidden flag should still come out inverted in the state's second field.